The SQL tuning set import/export controllers, and several sibling controllers, get the message-bundle classes they use (DBMsg, SQLMsg, DBObjectMsg and others) through lazily filled static Class fields and a hand-written loadClass helper that calls Class.forName on a string name. This boilerplate is repeated in each controller. It is hard to read, and it hides real dependencies behind strings the compiler cannot check. A renamed or missing class only shows up at runtime. I want these controllers to reference the classes directly, so dependencies are checked at compile time and the per-class caching scaffolding disappears. Behaviour should stay the same.

Today StsImExportController resolves bundle names in every helper through the same pattern. It checks whether a static field such as dbMsgClass is null. If it is, it calls loadClass("oracle.sysman.db.rsc.inst.DBMsg"). Then it passes the resulting Class's getName() to NLSUtil.getBundle or ResourceBundle.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up for DBMsg, SQLMsg and DBObjectMsg in the validation-error path, the job-scheduling success and SQLException paths, the confirmation, information and DB-error helpers, and link setup. All of it just produces a Class whose name is already known when the code is written.

The root issue is that the string literal and the class are decoupled. Nothing stops a typo or a package move, and the unsynchronised cache adds noise, although a race only repeats an idempotent lookup. A class literal such as DBMsg.class gives exactly the same Class object from the same loader. The compiler verifies it, and the JVM resolves it once, so the manual cache is redundant. I'll add imports for oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.inst.SQLMsg, and replace each ternary with the literal. I'll keep the local tempClass variable so the surrounding getBundle calls are untouched.

The other option the code suggests is to centralise loadClass and the static fields in BaseController so every subclass shares them. That keeps the string-based lookup and its runtime-only failure mode, so it solves the duplication without solving the checking. Inlining the bundle name as a plain string constant has the same weakness. Class literals are the simpler and stricter choice.

Edge cases are small. The failure mode changes: previously a missing class surfaced as a NoClassDefFoundError thrown from loadClass at first use. Now the reference is resolved by the JVM, and a missing class is caught at compile time. I should also check that nothing outside this class reads dbMsgClass, sqlMsgClass or dbObjectMsgClass, or calls StsImExportController.loadClass. StsExportController declares its own same-named static fields and loadClass. Those hide the parent's members, so removing the parent's versions does not affect that subclass. The TopConsumersOverviewController catch (Exception) never swallowed the NoClassDefFoundError, so no caller depends on catching it.

The same edit has to happen in sibling controllers at the same time. StsExportController needs getBeanClass to return StsExportBean.class and its message lookups converted. StsCreateController uses a classForName helper for StsCreateBean, SQLMsg and DBMsg, and that helper's definition and any remaining callers still need a look. TopConsumersOverviewController does the same for Overview, DBMsg and TopConsumersMsg. Each of them loses its static fields and its loader helper. Other controllers in the project probably follow the pattern too and deserve a search.

For testing, the behaviour to pin down is that bundle lookups resolve identically. The validation-error title still reads VALIDATION_ERROR from DBMsg. The scheduling success path still formats the subclass's message from SQLMsg with the job name as argument {0}. The SQLException path still uses SQL_ERROR. The confirmation, information and DB-error helpers still pull CONFIRMATION, INFORMATION and DB_ERROR from DBObjectMsg. getBeanClass in each subclass should return the same bean class as before. A compile of the whole module is itself a meaningful check here.